Sorting a report view on a column that is expanded from another cell, such as sorting the Amount column of the "Sales by region" demo, does not move whole rows. Only the amount and the cells expanded from it get reordered, so the regions no longer line up with their figures. Sorting should move each entire row (region, amount, double) together, ordered by the value the user clicked.

Today, when no group is given, `ViewAction.did` follows `lowerZ` up from each result cell and then takes one more step, to find the group of the leading cell's parent. It then builds a `CellAndIndex` from the result cell itself. `collect` only gathers the result cell and what is expanded from it, in the sorted direction. So when the clicked cell hangs off a leading cell such as Region, the Region cell never moves. The fix is to separate two roles that `CellAndIndex` currently merges. One is the cell that moves, the lead at the end of the path. The other is the cell whose value is the sort key, the result cell.

I'll give the constructor both, collect from the lead, and keep `cell` as the key. `climb` then returns the lead itself. `did` looks up the group through the lead's left or up parent. Each result cell still yields its own item. The path may run out and give null, or end on an element that is not an `ExpandableCell`. In either case the item is skipped, even when a group was passed in. When the path is empty, the lead is the result cell, as before. A test should sort the demo on the Amount column and check that whole rows reorder to North, West, East, with the Total row staying in place.